View-id lookups across the app point at a `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for view ids. Binding classes such as `InsuranceLayoutBinding`, the ButterKnife `@BindView` annotations, and plain `findViewById` calls all use this form. The outcome wanted is that every such reference resolves through `R.id`. Id lookups are the foundation of every screen binding, and mismatched references either stop the build or leave view resolution depending on an unclear class. Behaviour, lookup order and error reporting should stay the same.

In `InsuranceLayoutBinding`'s bind logic, a labeled block `missingId` walks through the layout's views one by one. For each view it sets `id` to an id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` holds the first missing view's id, so that is the id the error reports. Partway through, the code casts `rootView` to `InsuranceView` for `insuranceParent`. Every id constant in the block is read from `R.ViewIds`: detail1, intldetail4, yestext and all the rest.

The problem is where those constants come from. Android's resource compiler puts view ids in the `R.id` inner class. A `ViewIds` member of `R` is not the conventional place, and it is unclear where it would be defined. The same pattern shows up in `LayoutInsuranceV2Binding`, `TicketDetailsFragmentBinding`, ButterKnife `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and a `findViewById` call in `ProgressViewHolder`. Because it is spread this widely, it is a project-wide naming mismatch, not a one-off typo. The fix is to point every reference at `R.id` so it lines up with what aapt generates.

I considered keeping `R.ViewIds` alive as an alias class that forwards to `R.id`. That would mean maintaining a hand-written mirror of a generated class, and it would drift whenever a layout gains or loses an id. ButterKnife's `@BindView` also needs compile-time constants, and an alias could only satisfy that by copying values. Rewriting the references directly is simpler and matches how view binding and ButterKnife expect ids to be referenced. It is a purely mechanical rename. Each line keeps its local variable name, view type, null check and break, so nothing else in the methods changes.

I have to keep the ordering intact. The comments say the sequence fixes which id gets reported when several views are missing, and the first miss ends the lookups. The position of the `InsuranceView` cast relative to the lookups matters too: a missing id reported before the cast means a missing-view error comes first, not a `ClassCastException`. I am only changing the qualifier, so the order and the cast placement both stay the same. Every name I rewrite also has to exist as an actual id in the corresponding layout XML. Names like `imgInValidIDProofError` and `policyDisCloserMsg` have unusual casing, and they need to match the XML exactly.

Beyond the files in hand, I still need to search the whole project for any remaining `R.ViewIds` uses: other binding classes, other ButterKnife holders and activities, tests, and any Kotlin sources. Whatever defines `ViewIds` probably needs a look as well, and likely needs removing once nothing refers to it. If ids are ever used in library modules, `@BindView` there would need `R2`, which is worth checking while I am in those files.

A clean compile is the first proof, since a wrong id name fails immediately. Beyond that, a test should inflate the insurance layout, bind it, and assert that fields like `insuranceTitle` and `yescheck` are non-null. A second test should remove one view, confirm that the reported missing id is the first missing one in the sequence, and confirm that a wrong root type still surfaces as the expected exception.